In the home screen's banner-sizing code, the local holding the ad image's layout params is named `makeParams`, which says nothing about what it is for. The variable should carry a name that reflects its role as the banner's layout params, so the sizing logic reads clearly, with no change in behavior.

When an ad info object is present, the block makes `adImage` visible, casts its layout params to `FrameLayout.LayoutParams`, sets the width to `screenWidth` and the height to `screenWidth * 10 / 64`, then applies them and loads the image URI. The local is called `makeParams`. The name is unclear and has no evident tie to the banner, while the comment next to it talks about the banner's 64:10 ratio. Renaming it to `bannerParams` makes the variable match the comment and the surrounding intent.

This is a purely local rename inside one block. No other declaration uses this name in the code here, so no other code needs to change. The arithmetic, the cast, the visibility call, the image loading and the ad statistics report all stay exactly as they are. A test, if one exists, only needs to confirm that the banner height is still computed by integer division, for example 168 for a width of 1080.